The fans list test checks only that 小白's name appears. It never checks that the fan's avatar loads, so a broken or missing head image, or one drawn at the wrong size, would go unnoticed. The seeded fan has no face image today. Give the fan one, served by the mock server, and have the test require that the row's head image actually loads and is laid out at the size its layout declares.

In MyLikeActivityTest the seed adds user 8, 小白, with only an id, a name and a level-0 userLevel. The fans test opens FansAndFollowActivity, waits for a single row and asserts the name through firstName. With no faceUrl on the seeded user, the list can never show a real avatar. The test passes whether or not image loading works in that row.

I am adding a faceUrl to user 8 that points at the mock server through System.getProperty("hst.mockUrl"), with a /img/face-8.png path and w/h query parameters, just as the collect-folder test does for user 7. In the fans test I take the first row's R.id.iv_head and wait until its drawable is non-null with an intrinsic width above 1. That bound matters: a placeholder or a 1-pixel empty drawable should not count as the avatar. Loading is asynchronous, so this has to be a waitUntil, not a direct assert. I then assert that the view's laid-out width equals its layout params width, which pins the avatar at the size its layout declares.

The assertion assumes iv_head has a fixed width in its layout params. If the layout uses wrap_content or match_parent, the comparison means something else and needs a look. The mock server also has to serve that face image, or the wait never ends. That probably needs checking alongside the other avatar and image assertions going into the other tests.